The generated builders for Situation, Argument, SituationMention, InDocEntityMention and DictumTokenGrouping don't build cleanly. Their mergeFrom checks compare typed collection fields against the bare shared empty list or set, and the compiler rejects or flags them. They should compile with merge behaviour unchanged.

In mergeFrom, each builder checks whether the source is a built Value and whether a collection field such as tokenIndices or tokens is still the shared empty instance, by identity against ImmutableList.of() or ImmutableSet.of(). If both hold, it adopts the source's collection through copyOf. Otherwise it appends through the addAll method. An operand of == gets no target type, so ImmutableList.of() is probably inferred as ImmutableList<Object>. Comparing that with a field typed for Integer or Token is then an incomparable-types error, or at least a warning, depending on the compiler.

I'll give each call an explicit type witness that matches the field's element type, for example ImmutableList.<Integer>of(), ImmutableList.<Token>of() and ImmutableSet.<UUID>of(). I'll do the same in every builder that has this pattern. I'd rather not cast the field or drop the identity check, because the witness has no effect at runtime: of() still returns the same shared empty instance, so the identity check keeps working exactly as before. Tests should cover two cases. A Value merged into a fresh builder should be adopted whole. A merge into a builder that already has entries should append after them, not replace them.